The token logger reads the current login through an accessor named only `m()`, while other screens use differently named accessors for the same saved login. The logger should read the login through the same clearly named accessor as the rest of the app, so its output reflects the same login state and stays readable.

The logger has two places that write a report to a file. In each, `authBean` comes from `AppApplication.m()`, and an empty-token message goes into the file when the bean is null or its token is null or empty. The name `m()` says nothing about what it returns. Other places, such as the password-change screen using `getmCurrentLoginAuth()` and the profile code, are moving to `AppApplication.getAuthBean()`. The login flow now saves through `saveAuthBean`. I am switching both reads in the logger to `getAuthBean()` so every reader goes through one accessor. I am not keeping a second alias, because two names for one value is the confusion this fixes.

Nothing else in the logger changes. The null and empty-token check, the messages written, the `BufferedWriter` use and the surrounding try stay as they are. `getAuthBean()` can return null, and that case still goes to the empty-token branch. Any remaining callers of `m()` elsewhere in the project still need a look. A test should pin down two cases: with no saved login, the empty-token message is written, and with a saved token, the output is the same as before.